Nothing checks what happens when a post finishes uploading while a sight's tag home page is still waiting for its data. That overlap is plausible in real use: someone sends a post, opens a sight such as Jade Dragon Snow Mountain, and the upload completes mid-load. The page must still finish loading and show its "想去" control. We want a regression test that holds this behaviour in place.

The existing DiscoverPlacesTest cases open TagHomeActivity through ModuleFactory.buildTagHomeIntent and wait for texts such as "已想去". None of them covers the upload-finished broadcast arriving during that load. The page probably listens for that broadcast and may react by refreshing or replacing its content. If it did so while the first request was still outstanding, the loading state could break and leave the page stuck or blank. This change touches only the test, so my job is to pin down the timing, not to change the activity.

To force the overlap I hold the monitor on server.state. The in-test server answers the page only once that lock is released. Inside the lock I launch the sight page with id 502 and type 3, fire UploadStickerReceiver.sendBroadcastFinish with a bare LocalSticker the way StickerService does after a send, and pause 200 ms so the receiver runs. Then I release the lock and wait up to 10000 ms for "想去" to appear in App.texts. Because the broadcast is sent directly instead of through a real upload, the test stays deterministic. The new imports are for the receiver and for LocalSticker.